In BitChordApplication, two comments refer to a factory as "L4". That name appears nowhere else in the file; the class actually invoked is MainActivityKtExternalSyntheticLambda4. Readers can't find what the comments mean. The comments should name the real class so they can be looked up.

Two comments in BitChordApplication describe how the app uses MainActivityKtExternalSyntheticLambda4, but they call it "L4". One is the KDoc on coilHttpClient, which says image requests get their own client from branch 5. The other is the note in onCreate saying the default branch sets up the NewPipe extractor with the resolver's downloader. The code itself calls MainActivityKtExternalSyntheticLambda4(5) and MainActivityKtExternalSyntheticLambda4(-1). Anyone searching the project for "L4" probably finds nothing. It is unclear why the class has such a long name, but renaming it is a larger change than fixing the comments, so I am only updating the comments to use the full name.

The full name is much longer, so the KDoc becomes a multi-line block and the inline comment wraps across two lines. The code behavior does not change. The lazy client is still built with branch 5 and cast to OkHttpClient, and the -1 invocation still runs after the store inits. Other files that use the "L4" shorthand in comments probably need the same fix, which I still need to check. No test applies, because only comments change.